The version-check call in DDService still decodes its response into the old AppUpdateBean from the utils package, while update handling now lives in the upgrade module. The version-check result should be read into the upgrade module's configuration bean, so a single model describes the app's update state.

Right now `appUpdateInfo` in `DDService` sends GET `app-api-common-server/white/version.json` with the `version` query and wraps the result as `Flowable<Response<ApiResponse<AppUpdateBean>>>`. That type is imported from `com.quarizo.juvenile.utils.AppUpdate`. Update logic is moving into the `com.quarizo.juvenile.upgrade` package, which has its own `UpdateConfigBean`. Keeping the old bean on the endpoint would mean two models for the same JSON, plus a mapping step between them. So I'm swapping the generic type and the import to `UpdateConfigBean` and leaving the path, query and method name unchanged.

Every caller that subscribes to `appUpdateInfo` still expects `AppUpdateBean`, so each one has to move to the new type or it won't compile. I also need to confirm that `UpdateConfigBean`'s fields match the keys that `version.json` returns, because Gson will leave any mismatched field null without complaint. A test should serve a sample `version.json` from a stub backend and assert that the needed fields show up populated on `UpdateConfigBean`.